AIClothingHelper still uses the old unseen-result accessor and the old version getter, while the AI notification utility now works with pack snapshots. The unseen order IDs must be read from the current snapshot data, grouped by feature type. The SDK should also receive the app version in its current form, so the clothing flow behaves like the other AI helpers.

Today getUnseenOrderIds calls AINotificationResultUtility.getUnseenResult() and groups its items by featureType into a LinkedHashMap of orderId lists, then serializes that with Gson. The AI video enhance helper already reads AINotificationResultUtility.loadPackSnapshot() and groups each pack's receiptId by type. So the clothing helper should read the same snapshot: group list by type and collect receiptId. The output shape stays the same, a JSON object of type to list of IDs, and "{}" when the snapshot is null. I keep groupByTo into the LinkedHashMap rather than copying the video helper's getOrPut loop. It already keeps insertion order and is one expression.

Separately, the builder's setAppVersion should take Value.getAppVersion() instead of getVersionName(). I should check what each returns before relying on it. A test should feed a snapshot with mixed types and check the grouped JSON and its order. It should also cover a null snapshot and a null list, both giving "{}".